Several GUI test classes that extend TreeTest each define the same small helper for "the texts of a freshly rendered frame". StationTest and StartTest do not have it at all and spell out the render call inline at every assertion. Every test class should share one way to ask for the current frame's texts. That removes the copies and keeps text assertions short and consistent.

Right now InventoryTest, ShoppingTest and BrowserTest each declare an identical static texts() that returns texts(mc.renderFrame(0)). StationTest and StartTest have no such helper and write texts(mc.renderFrame(0)) directly in their assertions. In StationTest's sidebar test that happens three times: for "Recipe Tree", "Uses: Crafting Table" and "Recipes: Crafting Table". The duplication exists only because no common base offered the shortcut. All these classes already extend TreeTest, which holds the texts(GuiGraphics) overload and at(Item). So the no-argument version belongs there next to them, and the three copies go away.

Once it lives in TreeTest, StationTest can call texts() and drop the explicit render. The behaviour is the same, because each call still renders a new frame at that moment. That timing matters after press and onMove calls, and the helper keeps it. The one place in StationTest that inspects items() off mc.renderFrame(0) stays as it is, since it needs the drawn items and not the strings. StartTest gets the same simplification. No new test is needed. The existing assertions must still pass unchanged, and that shows the shared helper renders and reads frames exactly as the per-class copies did.